The sign-in screen still talks to the backend over plain HTTP. Fetching user details, adding a user, and uploading the profile picture all use http addresses. The rest of the app's web-service settings are moving to HTTPS, so sign-in would be the one place left on cleartext. On recent Android versions cleartext traffic is probably refused by default, which would make sign-in fail outright. Every request the sign-in flow makes, including the retry paths, should go to the same endpoints over HTTPS, with nothing else about the flow changed.

SignInActivity builds its endpoint addresses inline rather than reading them from shared configuration. It sends the getUserDetails.php call from two places: the normal path and the retry branch that handles the "getUser" type. It sends the addUser.php call from two places as well: the retry branch and the path that sets the FCM id on userdetails before posting. It also uploads the profile picture to uploadProfilePic.php from makeHTTPCall through AsyncHttpClient. All five addresses use the http scheme. The shared VideoConstants interface is switching WEB_SERVICE_URL and SERVER_URL to https, so this activity would be the one still sending cleartext requests.

The obvious tidy-up is to swap the literals for GET_USER_URL and ADD_USER_URL from VideoConstants. I'm not doing that here. The host in those constants is spelled differently from the one hardcoded in this activity, so that swap would quietly send sign-in to a different server. That's a separate decision that needs checking with whoever owns the backend. For now I only change the scheme on the five existing strings and keep the host and paths exactly as they are. There's no constant for the upload endpoint anyway.

Some things still need a look. The test server has to actually serve TLS on that host with a certificate the device trusts. If it uses a self-signed certificate, both LongOperation (probably an HttpURLConnection wrapper) and AsyncHttpClient will reject it, and sign-in will fail with a connection error instead of a clear message. I also want to check whether anything else in the project, such as other activities or a network security config, still refers to the http form. A test should confirm that each sign-in request (get user, add user, and the profile-picture upload, including the retry branches) goes to an https address with the same host and path as before.